In the trainer ranking screen, switching tabs while the course-consumption ranking is still loading can put the data for one tab into another. The list can show the wrong ranking, and the cached result can end up stored for the wrong tab. Each response should belong only to the tab that requested it.

When there is no cached entry, the code calls getCourseConsumeRank with a flag that depends on whether tab 0 is selected. When the callback later succeeds, it reads mTabLayout.getSelectedTabPosition() again, both to choose the slot in courseConsumeRanks and, unconditionally, to push getSecondPiePlots() into mAdapter. If the user switches tabs before the response arrives, the all-stores result gets cached under the other tab, or the other way round, and the adapter shows data that doesn't match the visible tab.

I'll capture the selected position in a final local before the request and use that for the cache slot. The adapter should only get the new data if that position is still the one selected. Caching it anyway is fine, because a later switch back should find it. I haven't checked the error, empty and finish paths of the callback; those probably still use the current tab and need a look. A test should fire the request, change tabs before completion, and assert that the cache slot and the adapter contents are correct.